When two push notifications arrive one after the other, tapping the notification should open the alarm screen with the title and body of the most recent message. Today it may show the earlier one, so the user reads stale content. This needs fixing and a regression test.

The existing test covers a single message: the tapped alarm shows "[ 한빛유통 ]" followed by the title, with the body below it. When MyFirebaseMessagingService receives a second message, the tap probably still carries the first message's title and message extras. The likely cause is that each notification reuses the same PendingIntent, so Android keeps the old extras unless the intent is updated or given a distinct request code. The test pins the outcome, not the mechanism. That leaves me free to pick either a per-message request code or an update flag, provided a tap on the latest notification gets its own extras. Whichever I choose, I still need to check the notification-building code in the service.

The new test sends two messages, "첫 알림" and then "배송 변경", through one service instance set up by Robolectric. It then uses the existing tap helper and checks that textTitle and textMessage on PushAlarmActivity show the later message. I reuse the sender string from the existing test so the only difference is the messages sent. Two of the other test files get similar fixes for stale taps and double taps on other screens, but this file only needs the one case.